On the P0 finance list screen, only the first page of days ever shows. If a month has more days with records than fit in one page, the rest cannot be reached: tapping "load more" at the bottom of the list does nothing. Users need to be able to pull up or tap the footer to see the next page of days.

P0_FinanceListActivity sets up its XListView with pull-to-refresh turned off and an item click listener, but it never registers a listener for the list's own events. So when the footer asks to load more, nobody hears it. The presenter, mFinanceListPresenter, probably already has methods to refresh and to fetch the next page: LoadListMoreData and RefreshList. I'll check their signatures. Nothing calls them from the view. The simplest fix is to have the activity implement XListView.IXListViewListener and register itself with setXListViewListener, next to the existing item-click wiring. onLoadMore then forwards to LoadListMoreData, and onRefresh forwards to RefreshList. Each call is guarded by a null check on the presenter, because the listener could fire before the presenter exists. Pull refresh stays disabled, so onRefresh is mostly there to satisfy the interface.

A test should seed more days than one page holds in the current month, which likely means eleven records on days 1 to 11. It should wait for the first page and find the footer view. Clicking the footer content should then grow the adapter count. The seeded records must be removed afterward so other tests are not affected. I also still need to confirm that the presenter stops once no more pages are left.